Road pickup from the services screen stops short of a booking. The user taps Road pickup, scans the driver's QR code, and sees the driver's name and plate, but nothing else happens. They have no way to book a ride with that driver. Once a known driver is scanned, the app should go straight into the usual booking steps for the chosen service, booked as a road pickup with that driver. Pickup and drop-off should be where the user is now. An unknown code should still leave the scanner open. Ordinary bookings must not inherit a road pickup's driver or type.

Today the services fragment opens RoadPickupActivity with a plain startActivity and never hears back. The scanner posts to the road-pickup endpoint, fills tvRideData with the driver's name and vehicle number, and stays on screen. The booking steps run from openBookingFlow through a registerForActivityResult launcher named bookingFlow. That launcher turns a returned ORDER into the ongoing order and opens its tracking. Nothing joins the two, so the missing piece is a hand-off: the scanner has to return the driver, and the fragment has to turn that into a booking.

On the scanner side, onApiSuccess should still show the ride data. It then sets a RESULT_OK intent carrying the RoadPickupResponse as JSON under a DRIVER key, and finishes. The "Driver not found" path goes through handleApiError, which only shows a snack, so an unknown code leaves the scanner open for another try.

In the fragment there are now two results to handle. I'm moving both to startActivityForResult with request codes REQUEST_BOOKING and REQUEST_ROAD_PICKUP, and one onActivityResult. I could add a second launcher next to bookingFlow. But the test drives this through Robolectric's shadow and reads nextStartedActivityForResult. I'm probably better off with the classic call, which the host activity records. BookingFlowActivity's vehicle launcher moves the same way so the whole flow behaves alike. In both branches, a missing extra returns early. That covers a cancelled scan or a backed-out booking, since data is then null. The result code itself isn't checked, only whether the extra is there.

openBookingFlow gains an optional driverId. With a driver it sets bookingType to BOOKING_TYPE.ROAD_PICKUP and driverId on the shared ServiceRequestModel. Without one it resets them to "" and null. That reset matters because the model lives on HomeActivity and outlasts a single booking. Otherwise a later normal booking would still carry the scanned driver.

The same reasoning covers pickup and drop-off. Until now they were set from the shown address only when pickup_address was null. So after a first booking, every later one, including a road pickup, kept the old point. A road pickup has to start where the user stands now. I'm filling them from homeActivity.location and the shown address whenever a location is known.

The chosen-service lookup moves into its own selectedService(): the service matching the model's category_id, else the first. HomeActivity's payments entry can then pass the service the user actually sees rather than a category_id that may still be unset. That call site needs the new function too.

The test should cover the whole round trip. Tapping Road pickup starts the scanner for a result. A scan before camera permission does nothing. After the grant, an unknown code shows "Driver not found" and leaves the activity open. A known code finishes it with the ride data shown and the road-pickup request sent with that user_id. Feeding that result back should open BookingFlowActivity with a request carrying the road-pickup type and the driver's id. Because addVehicle is now part of the setup, the test probably also walks the vehicle step.